The web pages still have a few visible defects that the integration test does not catch. On the first request of the static map page, the site icons are not placed according to their site group's icon size and hotspot. In the group selector on the all page, the default sub-group entry can point at the wrong item. The tables page can show a literal "$start" instead of real content. Each of these has to be fixed, and the web test has to check for it so the problems do not come back unnoticed.

At the moment the all-page test checks the head for the group arrays, the site names and the icon CSS for PIKE_DAM. It does not look at the default index written for the sub-group list. The test never fetches staticmap.page on its own. The tables test fails only on the word "Error". In StaticMapElement, setIconsBySiteGroup is called at the top of run(), but the icon positions are worked out earlier, right after refineByGroup. So the first time a map is built, the positions probably come from the default icon size and hotspot rather than the group's. I am moving that call up next to refineByGroup so that group membership is set before both the positions and run's path and size lookups use it. The other route, computing positions again inside run(), would repeat work the element already does.

In SelectGroupElement, the top-level groups are sorted with an inline comparator, and the included sub-groups are written in whatever order they arrive. The index emitted for them may therefore not match the order the list is written in. I am pulling the comparator out into a shared groupOrder and sorting the sub-groups with it as well. I expect the all page for "North Plants" to then carry "mdefidx: 1,", and I am asserting that string in the head.

For the map, I am fetching tw/staticmap.page and checking that OTTER_FALLS is placed at left 93px and top 91px. The fix for "$start" on the tables page lies elsewhere and still needs confirming. In this test I am asserting its absence right after the first fetch and again next to the "Error" check at the end. That way a leftover template variable fails the test wherever it appears.